The memo store methods are misnamed. `completeItems` actually archives memos, and `deleteItems` actually reverses an archive. Anyone reading `ArchiveTask` or the store interface gets the wrong idea of what each call does. The names should say what the methods really do.

In `MemoDataSourceImpl`, `completeItems` builds a `MemoItemQuery` and archives the given ids. `ArchiveTask` calls it under "Archiving memos". `deleteItems` calls the `archiveItems(itemIds, true)` overload, which takes no timestamp, and `ArchiveTask` uses it under "Restoring archived memos". So neither method completes or deletes anything. The names probably predate the archive feature. This is confusing because `markItemsDone`, `commitMemosDeletion` and `rollbackDeleteItems` sit right beside them in `ItemStore2`.

I'll rename them to `archiveItems` and `undoArchiveItems`. I'll keep those names rather than reuse `unarchiveItems`, which already exists on the interface with its own meaning. The behaviour doesn't change. The work is updating `ItemStore2`, both overrides, and both call sites in `ArchiveTask`. I'll also fix the comment that names the timestamped caller. Any other implementers or callers of `ItemStore2` still need a look. A test should check that archiving and then undoing leaves memos in their original state.